The integral-mall order list screen still sends its requests over plain http: loading the order list and the delete, cancel and confirm actions. Other order screens for the mall and shop services are moving to https at the same time. This screen needs to make every one of those calls over https, with the same paths and parameters, so that all order screens stay consistent and keep working with the https endpoints.

In this fragment every endpoint is a full URL literal with an http scheme. The delete, cancel and confirm handlers each call HttpUtil.getInstance().post with a hardcoded UserOrder URL and an OrderCode parameter. getRequestUrl returns the GetIntegralOrderList URL, which the BaseListFragment parent probably uses to load pages. So the scheme has to change in four separate places in this class. The need is probably that the backend now serves these routes over https, or that cleartext traffic is restricted on newer Android targets. Either way, the fix is the scheme only.

One alternative the code itself suggests is a shared base-URL constant, since the same host and path prefix repeats in every call here and in some of the sibling classes. I'm not doing that now. The other order screens hardcode their URLs the same way, and I'm updating them in the same way: the mall detail activity, the post and scene order fragments, the user order detail activity and the store income fragment. A plain scheme swap keeps this change small and easy to review, and moving to a constant can be a separate refactor. I'm leaving the paths, OrderCode parameters, progress-dialog handling and response callbacks untouched.

HttpUtil still needs a look to confirm its underlying client handles https without extra setup. It's also worth searching the rest of the project for other http literals pointing at the same services, so no screen is left behind. A test should check that getRequestUrl returns the https list URL, and that the delete, cancel and confirm actions each post to their https path with the OrderCode unchanged.